GameHelpers still uses the old engine names. It imports mojo.Skin for the label icon parameter and calls Platform.keyEquals in the label cache lookup. Elsewhere the engine has standardised on Actor for drawable images and on Platform.stringsEqual for string comparison, so this file is now out of step. It should use the shared names so it keeps building and behaves the same as before.

createNamedLabel takes its icon as a Skin. Callers such as the main menu logo now pass Actor.imageSet.getFrame(...), which returns an Actor, so the parameter type has to become Actor. The method builds a LabelledIcon and then looks labelText up in a cache. It probes from the hashed slot, decodes a negative slot as -slot - 1 when it reaches an empty key, and stops on a key match. The insert path probes the same way, stepping with (insertSlot + cache.probeStep) % cache.capacity. Both probes compare keys with Platform.keyEquals. MenuScreen already uses Platform.stringsEqual for this kind of comparison, so I am switching to that name rather than keeping a second helper.

This is only a rename. The probing order, the negative-slot decoding and the empty-key stop all stay as they are. labelText can be null, since addLogo passes null. I still need to check that stringsEqual handles null keys the way keyEquals did. A test should look up the same text twice and expect one cached entry, look up a null label, and check that an Actor icon ends up on the card.